After the dashboard activity is recreated, for example on rotation or after process death, the pager shows fragments that the adapter no longer holds. The adapter keeps handing out its own fresh instances while the pager displays the ones it restored. Code that reaches tabs through the adapter's list then talks to fragments that are not on screen. The adapter should always refer to the fragments that are actually displayed.

Right now the adapter builds a CallHistoryFragment and a SettingsFragment once in the constructor and stores them in a list created with Arrays.asList. getItem only returns the stored instance. After recreation, FragmentStatePagerAdapter probably restores its saved fragments inside instantiateItem and never calls getItem for those positions. That leaves the stored list pointing at detached instances. The fix is to override instantiateItem, let super return whichever fragment it actually attached, and write that fragment back into mFragmentArray at the same position. I am not re-creating fragments in getItem, because that would still miss the restore path. Arrays.asList returns a fixed-size list, but it supports set, so a replacement at an index works. The field's type has to change from List<? extends Fragment> to List<Fragment>, since the wildcard type does not allow set. Titles are matched by index, so they stay aligned.

A related problem appears once restored state is honoured. Every SIM row's switch in SettingsFragment shares the same id, so saved view state would give them all the same value. Those switches need saving turned off, so each one is filled from the stored settings. A test should recreate the activity and check that the adapter's fragment at each index is the one that is attached and displayed.